MapComponentHelper plugs into a Sentry utility through an interface and method with opaque names (g_2.a_2 and b()), so nobody reading the class can tell what it implements or when it gets called. It should say plainly that it supplies a lazily evaluated concurrent map, so the code stays understandable and maintainable.

Today MapComponentHelper implements io.sentry.util.g_2.a_2, and its overriding method b() returns c_2.newConcurrentMap(). The behaviour is fine; the names are the problem. Since the interface sits in the io.sentry.util package and the class holds a single supplier-style method, it is probably the callback of Sentry's lazy evaluator. I want to refer to it as LazyEvaluator.Evaluator<Object> and rename the method to evaluate(). Parameterizing with Object matches the current return type, so callers see no change.

The body and the static putSwitchedEntry helper stay as they are. The risk is in the surrounding references. I need to check that LazyEvaluator.Evaluator really exists on the classpath with an evaluate() method, because otherwise @Override fails to compile. I also need to check that nothing else still calls b() on this class. A test should confirm that evaluate() returns a fresh concurrent map on each call.